The start screen's web content is rendered with the stock Android WebView, so it depends on whatever system WebView a device ships. We want it to use the Tencent X5 browser engine instead, so rendering is consistent across devices. The existing settings, including mixed-content allowance on API 21+, must keep working.

StartActivity builds its web view from android.webkit.WebView, WebSettings and WebViewClient. It turns on wide viewport, unblocks network images and, when Build.VERSION.SDK_INT is at least 21, sets mixed content to always allow. To move to X5 I replace those three imports with com.tencent.smtt.sdk.WebView, WebSettings and WebViewClient. The setter calls and the anonymous WebViewClient subclass should then resolve to the X5 classes with the same names. I can't be sure the X5 WebSettings defines its own MIXED_CONTENT_ALWAYS_ALLOW constant, so I use the fully qualified android.webkit.WebSettings constant, since the integer value is the same.

Other things need to change too. The layout probably declares webContent as an android.webkit.WebView, and it has to become the X5 view or the cast will fail. The X5 SDK dependency and its initialization, probably in the Application class, also need adding. Any overridden WebViewClient callbacks have to match the X5 signatures. A test should confirm that the start page loads and that mixed content displays on API 21+.